The mining drill renderer chooses auger models by matching head tiers against bare literals 1, 2 and 3. Those numbers carry no meaning on their own and could quietly drift from how the drill's block entity defines its tiers. Express the tier matching in terms of the block entity's named tiers, with identical rendering results.

Right now `augerStateFor` and `augerTipStateFor` both switch on an int `headTier`. Cases 1, 2 and 3 map to the iron, gold and diamond auger states. Everything else falls to the copper auger, or the copper tip for the tip method. The literals encode an agreement with `MiningDrillBlockEntity` about tier numbering, and nothing enforces it. If the block entity ever renumbers its tiers, the renderer would silently draw the wrong auger. Elsewhere in the project, magic numbers like the update flag `3` and a `99999` sentinel are being replaced with named values, so this fits that cleanup.

I'll reference `MiningDrillBlockEntity.TIER_IRON`, `TIER_GOLD` and `TIER_DIAMOND` in the case labels. Those have to be compile-time int constants (static final primitives) or the switch won't compile, so I need to check how they're declared. I'm leaving the default branch as is, so copper and any unexpected value still fall through. A quick test should confirm each tier value still maps to the same auger and tip state as before.